After the storage permission is granted and the user clicks "imply" again, the gallery test only checks that the "satin" counter reaches 2. It never checks the file written by that second save. The test should confirm the second save also writes the bundled waterfall_blue image bytes correctly, so a broken re-save cannot slip through.

Today the test reads the bundled waterfall_blue resource inside a try-with-resources block and compares it straight away with the bytes of the saved file, right after onRequestPermissionsResult. The bundled bytes are never kept in a variable. When the test later clicks R.id.imply a second time, it can only check the "satin" preference count. It has nothing to compare the file against. A save that wrote an empty or wrong file on the second pass would still pass.

I'll read the resource once into a local image array and close the stream right after, so it doesn't stay open for the rest of the test. The first check becomes a comparison against image. After the second click, I'll check that saved again holds exactly image. Re-opening the resource would work too, but it repeats the same resource handling for no gain.